The web page screen is out of step with the rest of the app. It still imports the signing helper from its old package. It reads the app name from a third-party SDK's resources instead of our own. It hides the toolbar on rank pages through an unclear one-letter call. Other screens also expect to open it through launch helpers with more descriptive names. It should build and behave the same as before.

The screen hides the toolbar when the page type is "web_rank" or "web_week_star_rank" and `bar` is non-null. It does that with `bar.l()`, whose meaning is unclear; I'll use `hide()`, which states the intent. When sharing, an empty title falls back to `getString(io.agora.rtc.R.string.app_name)`. That ties our share text to the Agora SDK's resources, so I'll use our own `R.string.app_name`. I still need to check which `R` the file imports, probably the app's own. `SignUtil` has moved from the security package to util, so that import has to follow it. The manual real-name verification screen is making the same move.

Callers around the app want to open this screen as open with a title, open a page by type, or open a URL. The static starters `start`, `startWithTitle` and `startWithType` already do the work. I'll add thin aliases that forward to them rather than rename the originals, because JsInjection and probably other callers still use `start`. Two names can point at one behaviour without breaking anyone, and the aliases add no logic of their own. A test should check three things: the rank types still hide the bar, an empty share title falls back to our app name, and each alias builds the same intent as the starter it wraps.